A relationship info record built from an empty builder has no test of what it holds or of whether it survives a parcel round trip. We want an empty record to report every value as absent, and to still do so after being parcelled and restored, so consumers never see invented defaults.

RelationshipInfoDictImpl keeps every value boxed, so each of the many flags, the count and the nested info can be null. The type info is not taken by the constructor and is only filled in when the record is restored from a parcel. Writing goes through each value in declaration order, and reading is meant to follow the same order. With this many nullable fields, a null could easily come back as false or zero, or the order could drift so that a value lands in the wrong field. An empty record from RelationshipInfoDict.createEmptyBuilder() is the simplest way to catch either problem.

I'll add a test in Part16JobsTest. It builds the empty record, writes it to an obtained Parcel, resets the data position to zero, reads it back through CREATOR and recycles the parcel. It then asserts that getFlagA, getCount and getTypeInfo are all null. These three cover a Boolean, an Integer and the field that only a parcel restores. Checking every flag would be thorough but noisy. The getter for the type info still needs a look to confirm it is exposed on the record.